AdvertiseDao still calls the business database through the old accessor names: the old transaction runner, the old execute-on-a-given-connection method, and the settings helpers on SettingDao. The rest of the data layer is moving to the renamed accessor API and to DatabaseAccess for reading and writing list versions. Until this class follows, it no longer matches its sibling DAOs and will probably not build. Advertising sync must behave exactly as it does now. The stored ad data version must never go down, and the version update must commit or roll back together with the row changes.

Two methods in AdvertiseDao touch the database. The ad-activity sync opens a transaction on the ctripBusiness accessor with `runInTransaction` and reads the current ad version via `SettingDao.getCityListVersionByKey(DbUtil.AD_DATA_VERSION_KEY)`. It then walks the batch. For an Update it runs `deleteAdActivityInfo` and then inserts the row again. For a Delete it runs `deleteAdActivityInfo` and skips the insert. All of these go through `execute(db, ...)` on the transaction's connection. After the loop it writes the maximum version with `SettingDao.updateListVersionWithDb(db, ...)`. `saveGlobalADInfoList` opens a transaction too. It clears the global ad table, then inserts each entry, again passing `db`.

The accessor's transaction and execute entry points are being renamed across the data layer. The sibling DAOs now use `transaction`, `executeWithDatabase` when the transaction's `db` is passed, `executeCommand` for the connection-less form, and `selectForList` for queries. The version and user-setting helpers are reached through DatabaseAccess rather than SettingDao. VacationCityDao and SubnetMaskTransaction already read and write versions through DatabaseAccess, and H5IncreaseDao is moving its SettingDao calls over. AdvertiseDao is left on the old names, so I move it to the same API.

I keep the change to a one-for-one rename. I could keep SettingDao and the old accessor names alive as thin forwarding wrappers so this file stays untouched. That would leave two spellings for the same operation, and the other DAOs are being moved rather than wrapped. So I update the callers instead.

The choice that matters is which renamed method each call maps to. Every statement inside these transactions currently passes `db`, so each must become `executeWithDatabase(db, ...)` and not `executeCommand(...)`. Otherwise the deletes and inserts could run outside the transaction. The comment before the version write says the update commits or rolls back with the row changes, and that only holds if everything shares `db`. The version read takes no `db` argument now and still takes none after the rename, so I keep it that way. The key stays `DbUtil.AD_DATA_VERSION_KEY`, even though some other version keys are being renamed in DbUtil. I should check that this constant still exists under that name.

The surrounding behaviour stays as it is. The early return before the transaction is untouched. The max-version logic is untouched: starting from the stored value, stored 7 with batch versions 5 and 9 gives 9, and stored 7 with a batch of 3 keeps 7. The per-activity try/catch still prints the stack trace and moves on. The global-ads path still clears the table first and inserts nothing when the list is null or empty. I should also look for any other callers of `SettingDao` or the old accessor names in the files not yet covered, since removing the old names would break them.

A test should pin down the following, all on the new API:
- A batch with a higher version raises the stored ad version, and a batch with only older versions leaves it unchanged.
- An Update operation replaces the existing row.
- A Delete operation removes the row without inserting anything.
- A failure that aborts the transaction leaves both the rows and the stored version unchanged.
- For global ads, a non-empty list replaces the table's contents, and an empty or null list leaves the table empty.